The popup ad screen is fragile. It can crash when it is opened without a "Json" extra, when the JSON can't be parsed, or when the server leaves out an optional key such as "is_web". Tapping a link in the web popup that no installed app can open also crashes it. And when "img_url" is empty, the empty image view still shows. The wanted behaviour: close quietly when there is no usable config, treat missing optional keys as empty, show a short message for links nothing can open, and hide the image when there is no image URL.

Right now the activity reads the config with getIntent().getExtras().getString("Json"). If the intent has no extras at all, this throws before the null check is ever reached. Inside the try, every field comes from getString, which throws on any missing key. The catch block is empty, so execution falls through to the view setup with some fields still null. Later calls such as image_url.equals(...) are then likely to fail. The else branch calls finish() but does not return, so the rest of setup still runs against null fields. An empty "Json" string fails in the JSONObject constructor, lands in the same empty catch, and so fails the same way.

I want three things. First, getStringExtra, so a missing extra simply yields null. Second, optString for each field, so an absent key becomes an empty string rather than aborting the whole parse. Third, finish() followed by return in both the catch and the null branch, so nothing touches the views once the activity is closing. I don't want to build a per-key set of defaults. The rendering code already compares fields against empty strings, so empty is the natural default. One edge remains: if "result" itself is missing, getJSONObject still throws, and that now correctly closes the popup.

In the WebView's URL handling, non-web links are passed to startActivity with ACTION_VIEW. A scheme that no app handles throws ActivityNotFoundException and takes down the popup. I'll catch exactly that exception and show a short toast; there is no reason to mask other failures. Separately, the empty-image branch sets the image to VISIBLE, which looks like a copy slip from the else branch. It should be GONE.

A test should pin down three cases. An intent with no extras and an intent whose "Json" is empty should both leave the activity finishing. A config with "is_web" removed and "img_url" set to empty should render without crashing. In that case the browse button should be visible, which probably means the missing flag is treated as the non-web path, and the image should be gone.